The device lists leave an RSSI of exactly -1 unhandled. No signal level is set for it, so a recycled row can keep showing the bars of whatever device it showed before. An RSSI of -1 or above should always show level 0, and every adapter should agree on this.

In SelectDeviceAdapter, once rssi is at least -90, the chain of bands runs -90..-81 as 1, -80..-71 as 2, -70..-61 as 3, and -60 up to below -1 as 4. The last branch only catches rssi >= 0, so a value of exactly -1 matches none of them and setSignalLevel is never called. The SignalView is reused by the adapter, so it can keep a stale level. DeviceAdapter and DeviceListAdapter have the same gap.

I could widen the last test to rssi >= -1. A plain else is better because it makes the chain complete: any value that misses the bands always gets an explicit 0, and a later tweak to a bound cannot open a new hole. The comments that describe the bands need to say "-1 and above" rather than "0 and above". Tests should check that -1 and 0 give level 0, that -2 still gives 4, that -90 gives 1, and that a view last set to 4 drops to 0 when it is rebound to a device with rssi -1.